The results history list currently looks like the chat. Its row colours come from whatever chat item style is active, so changing the chat theme also recolours past results. The positive and negative colours follow the chat, while "irrelevant" uses a hard-coded colour id. History rows should have their own fixed look: history title and text sizes, one history text colour, history margins, dedicated positive and negative colours, and grey for irrelevant results. That keeps the history readable and consistent no matter what the chat is doing. Row content, highlighting and the footer should behave as they do now.

Today `ResultsHistoryAdapter` builds its `items` from the "results" group of the `chat_input_results` JSON. Only entries whose type is "rangedResult" are turned into rows, through `ViewExtensions.parseQuestion`. It then derives a `RangedResultColors` from `Screens.chatItemState.style`, copying a dozen colour fields. The colour map it passes to the parser also reads `positiveColor` and `negativeColor` from that same chat style, and it gives IRRELEVANT the bare id 2131100027. So the history's appearance is whatever the chat happens to be, and nothing belongs to the history itself.

The cause is that the adapter has no styling of its own; it reaches into global chat state. The fix I want is one static style object for history rows. It takes the history title size, one history text colour with the history text size for each text slot, zero for the two unused slots, and the history margin. The adapter's `style` field always points at that object. The colour map uses `Pair` entries keyed by `PatchResult.Analysis`, with the history positive and negative colours and `expired_grey` for IRRELEVANT. I could keep `RangedResultColors` and simply feed it different colours. But `RangedResultView.bindData` probably has to take sizes and margins as well as colours, and a single style object keeps the adapter free of `Screens` entirely. That means `items` also becomes a list of `RangedResult`, which matches what the moved parser returns.

While I'm in here, I'll switch the unclear helper calls to the standard Kotlin runtime ones: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `MapsKt.mapOf` and `CollectionsKt.emptyList`. I'll also replace `recyclerView2.G` with `findViewHolderForAdapterPosition`, and drop the second round of null checks on arguments that were already checked. The empty `Companion` class with its marker constructor goes too, since nothing in this file uses it. The JSON load becomes `appUtils.loadJson`. The group-name expression now reads `resultsState.showAcrResultOnly`, although `Intrinsics.areEqual("uti", "acr")` is constant-false, so "results" is still always the group read.

Several behaviours need to stay as they are. If the JSON read throws, `acc` is null and `items` is an empty list, so the constructor never throws. View type 0 is a result row, 1 is the footer, and anything else throws "Unknown view type". The footer appears only while `footerId` is non-null. In `setResultHighlight`, calling before `onAttachedToRecyclerView` still ends in an exception. In the parser, `maxHighlight` arrives as the `irrelevant` flag and outranks a matching value. A colour missing from the map becomes 0, so the map must keep all three analysis keys.

Other pieces have to follow. `parseQuestion` moves into its own parser, and `getDisplayName` leaves `ViewExtensionsKt` for its own small holder. The row binding, which is posted to the item view in `onBindViewHolder`, gets a properly named runnable. That runnable binds `adapter.items.get(i)` with `adapter.style`, uses the first-item background, clears the divider on the last row, and installs a click listener that toggles the row's `visible` highlight. I also need to check that the new colour and dimension resources exist, and that `RangedResultView.bindData` accepts the new style type.

A test should pin down a few things. With a JSON group mixing types, only "rangedResult" entries become items, and they keep their order. POSITIVE and NEGATIVE results map to the history positive and negative colours. With `maxHighlight` set, every option gets the grey. The adapter's `style` is the history style whatever the chat state is. A failing JSON load yields an empty list. Finally, it should check item count and view types both with and without a `footerId`.